When I delete my last car somewhere else in the app and then return to the My Cars screen, the deleted car still appears because the screen keeps the old list whenever the server returns none. The screen should show exactly what the server returns, including an empty list. Separately, a vehicle response that arrives after the screen has closed should not touch it.

Today `getMyVehicle` subscribes with an Observer whose `onSubscribe` does nothing. In `onNext`, when the status is true, it replaces `vehicleList` only if `response.getData()` is non-empty. The comment there says this on purpose: an empty list from the server leaves the previous cars in place. That rule is the bug. A user whose last car was removed elsewhere goes back to My Cars, `getMyVehicle` probably runs again on resume, and the stale car stays. The fix is to always assign `vehicleList = response.getData()` and then call `setRecycleView`. One thing still needs a look: whether `getData()` can be null when there are no cars. If it can, the adapter would need to cope with that.

While I'm here, I'll keep the `Disposable` from `onSubscribe` in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. That stops a late response from calling `hideProgress` and `setRecycleView` on a destroyed activity. HomeFragment gets the same treatment. The simplest way to get this is to collect the disposables, rather than checking `isDestroyed` inside every callback. For tests, one should load a single car, delete it through the API, pause and resume, and wait until the adapter's count is zero. Another should hold the request on a `TestScheduler`, destroy the activity, release the request, and assert that the Rx error handler recorded no crashes.